The Perry the Ratypus entity and renderer classes carry a misspelled name, "Perryteh" where "Perrythe" is meant. The class name doesn't match the registry id "perrytheratypus" or the texture name, which makes the code harder to search and easy to misread. The spelling should be fixed everywhere it appears.

Right now the entity class is PerrytehratypusEntity and its renderer is PerrytehratypusRenderer. The registry field PERRYTHERATYPUS, the id "perrytheratypus" and the texture perry_the_ratypus.png are all already spelled correctly, so only the Java type names are off. I'll rename both classes and then update every place that refers to them: the constructor signature, the renderer's generic parameters and its m_5478_ override, the EntityType declaration and constructor reference in SuperherominusModEntities, and the import and registerEntityRenderer call in SuperherominusModEntityRenderers. I'm leaving the registry id and the texture path alone, so saved worlds and resources are not affected.

The mod test builds a string from each spawned entity's getSimpleName(), so its expected value contains the class name. The test has to expect PerrytheratypusEntity next to perry_the_ratypus.png. It should still check that 7 renderers are registered and that the other entities keep the same order and textures. Other references to the old names probably exist elsewhere and still need a project-wide search.